The fragments call `setDrawerLockMode` and `setTabGravity` with bare integers such as 1 and 0. Comments next to the calls are the only thing explaining what those numbers mean. Readers have to trust the comments or look up the values. The calls should state their intent directly through the named DrawerLayout and TabLayout values.

In TermsFragment, setup sets the back, edit and menu buttons, then calls `HomeActivity.drawerLayout.setDrawerLockMode(1)`. The comment beside it says 1 locks the drawer closed. The same bare 1 appears in the other trip fragments, PromoteFragment and TripBillingFragment. HomeFragment unlocks the drawer with 0 and sets tab gravity with 0. The meaning depends on a comment staying in sync with a magic number. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` here, which needs an import of `android.support.v4.widget.DrawerLayout`. Behaviour should stay exactly the same, since the constant is the documented name for that mode. I'll trim the comment to "lock the drawer closed" so it no longer mentions a number.

I'm applying the named constant across all these fragments rather than only here, so no raw lock-mode integers remain. That includes `LOCK_MODE_UNLOCKED` in HomeFragment and `TabLayout.GRAVITY_FILL` for the 0 tab gravity. A local constant would only duplicate the library's own. The change is purely a readability change. A quick manual check that the drawer still can't be swiped open on the terms screen is enough.